In the nearby-people list, the distance label under a user's name can understate how far away they are. The second entry shows "1公里以内" when it should show "2公里以内". Users judge whether a trade is worth travelling for by this label, so an understated range misleads them.

The nearby list turns the server's "dis" value into a human label. Short distances get a metre bucket, and the first row correctly reads "300米以内". Larger distances get a kilometre bucket. The second person in this data set is probably somewhere past one kilometre, yet the label reads "1公里以内". That suggests the kilometre figure is truncated, or integer-divided, instead of rounded up to the next whole kilometre. A "within N" label has to use an upper bound, so the fix is to take the ceiling of the distance in kilometres.

I want to keep the boundaries clean. A value of exactly 1000 m should still read "1公里以内", not jump to 2. The metre buckets must stay as they are. I also need to check whether the same formatting helper is used on other screens, such as item listings, so they stay consistent.

The test should pin down both rows: the first still reads "300米以内" and the second now reads "2公里以内", with the sign text "收二手家电" unchanged.